The shares directory listing in SharedFoldersProvider sizes its result list through a helper called `Iterables.sizeOrDefault`. Several other files in the project use their own differently named helpers for this same job. I want one consistent size-or-default call everywhere, so these scattered ad-hoc helpers can stop being relied on.

When the node is a ShareRootNode, the provider builds the stream contents eagerly. It copies `fileSystem.shares` into a new ArrayList whose initial capacity comes from `Iterables.sizeOrDefault(list, 10)`. The name `Iterables` is unclear, and neighbouring code uses other helpers for the same purpose: `Iterables.sizeHint` in the FTP file system, `CollectionSizes` and `MapSizes` in SharedFileSystem, and `CollectionSizeOrDefault` in the UI. I'll switch the call to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, which is what the other call sites are moving to, and add the import. The default of 10 stays. Only the capacity hint can change, so the list contents are the same.

The other call sites need the same swap. That includes the matching `MapsKt.mapCapacity` replacements and the Kotlin one where `folders.size` is enough. Once nothing calls the old helpers, whether they can go still needs a look. A test should confirm that listing the share root still yields one entry per mount, in order, including when there are no shares.